The tab bar now has a 自选 tab for JQ, TZP, NFXG and the default set, so those patterns show three tabs, while OTC still has only 行情 and a trade page. Tapping OTC in the switch popup from any tab that is not the last one should open OTC's quotation page. Today, switching from 自选 opens the wrong page, and switching from the last tab may crash or skip the account check.

Right now onClick sets ATradeApp.currentPattern to OTC first and only then reads the titles from patternRegistry.getAdapter(). The last-tab test, position == layoutInflater.length - 1, is about the tabs the user is leaving. It should therefore be based on the pattern before the switch. If the adapter follows currentPattern, the count could already be OTC's two tabs. Then position 2 from a three-tab pattern would miss the last-tab branch and index getPageClasses()[2] on OTC's two-entry array. So I read the titles before changing the pattern. In the other branch, using position as an index into OTC's pages is wrong now that the positions differ. Position 1 is 自选 in JQ, TZP, NFXG and the default set, but it lands on SaleAtyFragmentTransaction or XhbpAtyFragmentTransaction with no account check. OTC has no 自选 page, so every non-last tab goes to index 0, the quotation page. I use a fixed index instead of mapping by page kind, because 0 is the only non-trade page OTC has.

JqClickListener needs the same reordering. Its last-tab launch should use the final index of the page array, not position. A test should switch from a three-tab pattern: tapping 行情 or 自选 should open AtyMarket. Tapping the last tab should open OtcAtyFragmentTransaction when an OTC account exists and AtyLogin when it does not. The log line should print the index-0 class.